The delete-your-details screen doesn't build against the current palette and survey store. It reads several color names from `PaletteColors.current()` that don't line up with the role names the palette exposes for screens. It also reaches the survey store in a way that doesn't match how that store is accessed now. The screen should compile again and keep its look: label, titles, result message, error text and the delete button should each use the matching palette role. The survey answers must still be cleared only after a sent or queued deletion, because that is what makes a failed request retryable.

Today `DeleteDetailsContent`, `DataSection` and `DeleteResultContent` pull colors from `PaletteColors.current()` using `labelColor`, `primaryColor`, `errorColor` and `tertiaryColor`. `sendAndClearSurvey` calls `SurveyStore.getStore(context).clear()` directly. The palette now publishes a fixed set of role names (`textColor`, `primary`, `errorColor`, `labelColor` and more), each one an alias of a base color. So I want every read on this screen to go through a name the palette actually defines for that role, rather than an ad-hoc one. Some of the current names, like `primaryColor`, probably don't resolve at all, and that breaks the build.

The mapping follows what each element means. The "Your details" label goes to `textColor`, which is ink. Titles and the data-section subtitle go to `primary`, which is navy. The result message goes to `tertiary`. The error text and the delete button's `onChangeColor` go to `danger`. I could have kept `errorColor`, which the palette still aliases to destructive. I'd still rather use one name for the failure and destructive meaning everywhere on this screen, provided `danger` resolves to the same destructive color; that still needs a quick check, along with `tertiary`. `labelColor` and `textColor` are both ink, so that label shouldn't change visually. `secondaryColor` on the disabled button state stays as it is, and I need to confirm it still resolves.

For the survey store, the call needs to go through `SurveyStore.INSTANCE.getStore(context)`. The store is probably exposed as a singleton instance rather than a static accessor. The surrounding logic doesn't change. The store is cleared only when the status is `Sent` or `Queued`. On any other status the answers remain so the request can be retried. The `runCatching` around `PushSync.runSync()` still keeps a sync failure from turning a sent or queued request into a failure.

Other screens probably use the same old names and need the same treatment; I'll search for them. For tests, a screenshot or composition test should pin down that the title uses the palette's navy, the error message and delete button use the destructive color, and the label stays ink. A unit test on `sendAndClearSurvey` should confirm the store is cleared for `Sent` and `Queued`, and left intact for `NothingToDelete` and failures.